The sticker store tests press buttons by calling performClick on them directly. That proves a listener is wired up, but not that a person could actually tap the button. The button might be hidden, covered by another view, too small, blank, off screen, or placed on a page the pager never moved to. The store tests should tap the way a person does: on a laid-out window, at the spot where the button shows.

They should also cover the Back buttons that nothing tests today. That means the poster page's close, the template store's group page back, and the back that returns from a group page to the store list.

Today these store tests reach into views and call performClick. This happens on the poster detail's downloadButton, on the group list's first row itemView, on the group fragment's actionButton, and on the store's btn_download. performClick calls the listener whatever the view's state. A button that is invisible, zero-sized, drawn under another fragment, or sitting on a pager page that is not current still "works" in the test. The tests also never touch the Back controls (closeButton on the poster detail, iv_back on the group pages), so a broken back would go unnoticed.

I want every press to go through StartTest.tap. It idles the looper so a frame can lay the window out. It then checks that the view is shown, is at least 24 by 24, has text if it is a TextView, and has a drawable if it is an ImageView. Next it finds the view's centre in window coordinates, checks that point is inside the decor view, and dispatches a down and an up there through the activity's window. If something else is on top at that point, that view gets the touch, which is exactly what I want the test to catch. I prefer this over adding isShown asserts around performClick, because those asserts would not catch a view being covered or off-window. The same helper is also being adopted in other test classes, so the tests stay consistent.

Tapping rows needs care. The list row's itemView is a whole cell, and its centre may not land on whatever carries the click. So I tap the row's group_item_select child instead, which is the control a user presses to open a group. On the template store's Sticker tab, selecting tab 3 does not move the pager until it draws. So I idle for a second and draw the decor view into a 320×470 bitmap before tapping. Without that frame the list would not be on screen in the window, and tap's bounds assertion would fail, rightly so.

For the poster page, after the download finishes I wait for detail.downloading to go false before tapping closeButton. The button may be covered or disabled while the download runs. Once it is done, the tap should finish the shop activity. On the template store's group page, after the editor opens on the sticker group, tapping iv_back should finish that page activity.

In the editor-launched store test, the store shows the group page inside itself rather than starting an activity. So before the download flow, I open the first group and tap iv_back to check that the list comes back. I then re-find ps_sticker_group_list and wait for its two children, since the list view may be rebuilt. I also drop the manual ShadowLooper.idleMainLooper after the row click, because tap idles the looper itself.

The tests should pin down four things. Each control is really reachable by touch at its shown position. The download, use and back actions behave the same as before. Each Back either finishes its activity or returns to the list. clearTapGuard still has to run before the action-button taps, since a real touch passes through the same debounce. The extra frame drawn in the template test needs Bitmap and ShadowLooper with TimeUnit in this file, so I have to check those imports are present.